When a network response comes back after a fragment has been replaced or detached, loading an image for it crashes. Glide refuses to build a request manager for a detached fragment. Late responses should still be able to get an image loader without throwing.

Right now `getImageLoader()` in `BaseFragment` calls `Glide.with(this)` every time it is asked. That is fine while the fragment is attached. But callbacks that arrive late, after the fragment has been swapped out, hit `Glide.with` on a detached fragment, and that throws. The fragment's own state is the issue, not the response handling, so the fix belongs here rather than in each caller.

I'll keep the `RequestManager` in a field the first time it's requested and return that afterwards. This only helps if the first call happens while the fragment is attached. If something asks for the loader for the first time after detach, it still throws. So it may be worth warming the field early in the lifecycle, or checking whether callers always touch it before detach. Guarding callers with `isAdded()` checks everywhere would be the other option, but it is noisier and easy to miss. A test should fetch the loader while attached, detach the fragment, call again, and assert that the same instance comes back and nothing throws.